The image request class and the disk cache refer to Volley's cache entry through single-letter names (the `b.a` type, with fields like `e` and `f`). That makes the one-week TTL extension code hard to read and review. The cache entry and its fields should be referred to by descriptive names everywhere, with no change in behavior.

Right now the response parser in CachedImageRequest gets a `com.android.volley.b.a` from `com.android.volley.a.c.a(response)`. It builds the result from the bitmap loaded from disk. Then it pushes the entry's `e` and `f` fields out to a week from now, because 604800000 ms is seven days. Zero values are left alone, and later values are never shortened. Nothing in this file tells a reader that `e` and `f` are ttl and softTtl. Other code depends on the same type through these letters: the DiskBasedCache interface methods `a(...)`, its `entry.a` data field, and its tests. So renaming in one place is not enough.

I am moving every user to `Cache`/`Cache.Entry` with `data`, `etag`, `ttl`, `softTtl` and `responseHeaders`, and to the `get`/`put`/`initialize` method names. I am renaming rather than wrapping the type, because a wrapper would leave the letters in place. In this file I add the `Cache` import and change the entry type and field names only. The conditions stay exactly as they are: the non-zero check and the less-than comparison. The DiskBasedCache tests should still pass with the new names: the round trip of etag, ttl and headers; the version-1 rewrite; and the pruning order.